The checker wrongly reports errors on valid Java. Applying '!' to a boolean, or a Boolean that unboxes to one, is rejected because the operand counts as non-promotable. Indexing a non-array gives a misleading "is not defined" message. Both should be handled correctly.

Right now `applyUnaryPromotion` unboxes the operand and returns null for anything that is not numeric. Since boolean is not numeric, the '!' operand is treated as invalid. The fix is to return the boolean primitive (primCode 0) unchanged before the numeric test, and to update the javadoc to match. The other choice is to special-case '!' wherever unary operators are checked. I prefer doing it here because callers already treat a non-null result as the operand's type, so boxed Boolean is covered by the unboxing step too. Callers that handle '-', '+' and '~' probably need a look, because they can now receive a boolean instead of null and must still reject it themselves.

The message table entry after "Cannot use {0} in a static context" currently reads "{0} is not defined". I am changing that entry's text to "{0} is not an array". I still need to check every place that reports this message, in case one of them really does mean "undefined". Array conversion also has to accept an array initializer's null[] type, which is handled in Conversions. Tests should check that '!' on boolean and on Boolean gives boolean, that '-' on boolean is still an error, and that the new message text appears when indexing a non-array.